DecalUpdateFragment is hard to read and maintain because it uses unclear short names: request listeners are typed as `c_2`, and string helpers are called as `b_2.a` and `b_2.c`. A reader cannot tell what these calls do when it matters, such as how a decal name is cut from a file name or which image URLs get queued for download. The fragment should use the real RoboSpice listener type and Apache Commons Lang string utilities. It should match the renamed request API in the base fragment and behave exactly as it does now.

The fragment does two things with strings. `getLocalDecals` walks the decal directory and takes each file's name minus its extension as the decal name, using `b_2.a(file.getName(), ".")`. `buildDownloadQueue` queues a `DecalDownloadTask` only when no `<name>.png` exists on disk and `b_2.c(decal.getDecalImageUrl())` passes. `executeDecalRequest` passes a `c_2` listener on to `executeRequest`. That base method in BaseFragment is moving to take `com.octo.android.robospice.request.listener.RequestListener` and to call `SpiceManager.execute`, so the signature here has to follow or it won't compile. UserArticleListFragment gets the same treatment.

I'm mapping each call to the library method that describes what the code needs. The name split becomes `StringUtils.substringBeforeLast(name, ".")`, because a name like "foo.bar.png" should give "foo.bar", not "foo". The URL check becomes `StringUtils.isNotBlank`, which rejects null, empty and whitespace-only URLs, so a decal with no usable image address is never queued. I could use Android's `TextUtils.isEmpty`, which the same method already uses on the decal name. It doesn't treat whitespace as empty, though, so it would change which decals get queued. I'll keep the two checks as they are rather than unify them. Both imports replace the short-named ones, and nothing else in the logic changes.

Edge cases for the split: a name with no dot comes back whole, and a name like ".png" gives an empty decal name. That empty name is then matched by `hasLocalDecal`, so I'll probably look at whether such files can exist in the decal directory. Tests should cover "a.png" becoming "a", "a.b.png" becoming "a.b", and "noext" staying "noext". They should also check that null, empty and blank URLs are never queued while a real URL is queued when the target file is missing.